In temperature layout 10, the field named for the set temperature holds the actual-temperature control (48), and the field named for the requested temperature holds the setpoint control (62). Any code that relies on these names reaches the wrong control. Each field should hold the control its name describes.

Right now `controlInfoRequestTemp` gets control 62, whose label goes on `tempSetLavel`. `controlInfoSetTemp` gets control 48, and its presence makes `tempActualLavel` show `R.string.temperature_text_actual`. The labels come out right, but the names are reversed relative to what the controls mean. Other code in the class that reads `controlInfoSetTemp`, probably to send or show the setpoint, ends up on control 48. I still need to check those other uses to confirm each one expects the swapped meaning.

I'll swap which field each lookup is stored in instead of renaming the fields or editing every use. That keeps the fix inside this setup block. The label behaviour stays the same. If control 62 is absent, `tempSetLavel` still keeps its layout text. If control 48 is absent, the actual label is left alone. The null checks just follow the renamed fields.

A test should give widget info with both controls and check three things: `controlInfoSetTemp` resolves to control 62, `controlInfoRequestTemp` resolves to control 48, and both labels are set. It should also check that when either control is missing, its label is left untouched.